The dialog in settings that picks the time for all-day event alarms shows the wrong title. Its title comes from a composable the settings screen borrows from the agenda screen, so it shows agenda content. The dialog should be titled with the name of the settings row that opens it, so users can tell what they are setting. The agenda screen must stay as it is.

In its static block, `CalendarComposables` points every composable singleton at the one built by `app.calendar.ui2.AgendaComposables`, and `footerLambda` is one of them. The settings screen probably uses `footerLambda` as the title slot of the all-day alarm time dialog, so the dialog shows whatever the agenda defines for its footer. I can't repoint or edit `AgendaComposables.footerLambda`, because the agenda screen still relies on it. The fix that stays local is to give `CalendarComposables` its own `footerLambda`: a `b1.h_2` with its own group key that renders one line through `app.canvas.c6_2.b` in `AppColors.textPrimary` and returns `k6.m_2.a`. The other six aliases stay as they are, and the comment should say that the title is the exception.

The title string has to match the settings row's label character for character. A mismatch would confuse users, and tests probably find views by their text. A test should open settings from the drawer, open the all-day alarm time row, and check that the dialog shows that row's name as its title. It should also check that the agenda footer is unchanged.